When a client sends a stream to be encrypted or decrypted, the service saves the upload to a request file, reads it back, and passes the content on for labelling. That saved upload is never cleaned up, so every encrypt or decrypt stream request leaves an extra file on disk. These leftover files should be removed once their contents have been read.

In the encrypt-stream path I take `result.getSaveFileName()`, resolve it with `getRequestFileName`, and read it as a Base64 string through `AipFileUtils.getFileDataString` into a `RequestStreamSet`. `setLabel` then decodes it and writes it again under its own request file name. The decrypt path does the same with a `RequestStreamDel` passed to `delLabel`. Neither path touches `savedFileName` after reading it, so the intermediate copy stays on disk and builds up over time. Once the string is in the request object the file is no longer needed, so I delete it with `AipFileUtils.delete(savedFileName)` right after building the request and before `setLabel` or `delLabel` runs. That way the cleanup happens even if labelling fails or throws.

If the upload step returned an error, we return early before the file name is resolved, so there is nothing to delete there. I should confirm that `AipFileUtils.delete` does not fail on a missing file. The label's own output file is a separate concern and stays as it is. The comment on the encrypt path should mention the deletion. A test should run each stream method and check that the saved upload file no longer exists while the labelled result is still returned correctly.